The listener that serves the in-app message auto-dismiss timer and the WebView message bridge refers to its collaborators by short, unclear names such as D4.r, J_2, i_2, n_2, F4.e_2, F4.g_2 and l2.c_2, with fields like z, x, B, C and t. Nobody can tell at a glance what these calls do, and the comments have to explain them in the same opaque terms. I want the code, and the related feature-check classes, to read in terms of what the objects are: the displayed message, its callbacks, the message port, the feature check. Behaviour must not change.

MultiPurposeListener is one object that implements many callback interfaces. Two of its methods are hard to follow. e() runs when the auto-dismiss timer fires. It casts target to F4.e_2, reads the display object from field z and, if B is set, calls i(r.AUTO) on C. It then logs "Dismissing fiam", calls c(x) on the display and nulls B and C. onPostMessage converts boundary objects with v9.b_2.d, wraps each port in a J_2 of type 3 and stores the boundary port in field t. It builds an l2.c_2 message, using the typed payload only when n_2.a.b() holds, and hands everything to target cast to l2.d_2, with an i_2 reply proxy.

None of these names tell a reader what they refer to. From the logic I can work out the meanings. B is the current in-app message and C its callbacks. c(x) removes the displayed message for the activity. r.AUTO is the automatic dismiss type. J_2 is a web message port wrapper. n_2.a is the array-buffer message feature, and l2.c_2 is the compat message. The comments still describe behaviour in the opaque names, so they keep explaining the opaque names rather than the code. The fix is to give the types, fields and methods real names where they are declared, and update every reference, including this file.

I could add comments or local aliases and leave the referenced classes alone, but the opaque names would then still appear in every other caller. MultiProcessCheck shows the same problem. It extends b_2, overrides b() and calls n_2.c.b(), n_2.a() and o_2.a. So I rename at the source: ApiFeatureNoFramework with isSupported(), WebViewFeatureInternal with MULTI_PROCESS, WEB_MESSAGE_ARRAY_BUFFER and getUnsupportedOperationException(), and WebViewGlueCommunicator.FACTORY. On the messaging side the new names are FirebaseInAppMessagingDisplay with inAppMessage and callbacks, removeDisplayedFiam, DisplayCallbacksImpl.messageDismissed, and Logging.logd. The interface H4.m_2 becomes RenewableTimerCallback. Its method stays e(), so the override keeps that name. The remaining declaring classes and their other callers also need renaming, and I still need to check each of them.

The behaviour has to stay exactly the same. e() must still notify with AUTO before clearing inAppMessage and callbacks. Clearing removes the callbacks, and a second call must find inAppMessage null and skip the notification. onPostMessage must still wrap ports as type 3 with false. It must read the typed payload only when the array-buffer feature is supported and otherwise build from getData(). Payload type 0 is a string and 1 is an array buffer. Any other type leaves message null, and the post is dropped. getOrCreatePeer still receives the factory with argument 2. In MultiProcessCheck, the base check or the MULTI_PROCESS lookup failing must still return false. If both pass but the internal feature is unsupported, the same exception must still be thrown.

Renaming fields is risky where something reaches them by name rather than by reference. Casts like (DisplayCallbacksImpl) content and the target casts must line up with the renamed classes, or the ClassCastException contract in the class comment shifts. I will also update the comments so they describe the behaviour directly.

Tests should pin down the dismiss sequence. With a message and callbacks present, e() calls messageDismissed(AUTO) once, removes the displayed message for the activity and clears both fields, and a second call sends no notification. For onPostMessage, a string payload, an array-buffer payload and an unknown type should lead to two deliveries and one drop. With the feature off, the message should come from getData(). The ports array should match the boundary array in length. For MultiProcessCheck, the false and exception paths should behave as before the renaming.